The settings state on PlayerViewModel has misleading names. The motion setting is called filterState, the mixer config sortOption, professional mode isFilterVisible, light mode isMenuOpen, and show-technical-info isSearchEnabled. Anyone reading the settings screen, theme setup, equalizer or tab labels has to translate each name in their head, and it is easy to wire the wrong switch to the wrong state. Each field should be named for the setting it actually holds. Behaviour must not change: defaults, persistence and every place that reads or writes these fields should work exactly as before.

PlayerViewModel keeps five settings that PlayerStateCollector copies in from the DataStore. The comment above them already gives the mapping: motion is slot 0, mixer 1, show technical info 2, professional mode 3 and light mode 4. The field names don't match those slots. The collector writes the mixer config into sortOption, professional mode into isFilterVisible and light mode into isMenuOpen. ComposeBlock even carries a comment explaining that isFilterVisible is really the "专业模式" switch. The fields are mis-named rather than mis-used, and the fix is to rename them to motionConfig, mixerConfig, professionalMode, lightMode and showTechnicalInfo.

Adding well-named getters that wrap the old fields would leave two vocabularies in place, so I'll rename the @JvmField declarations outright. Because they are public @JvmFields read straight from Java, every access site has to change at the same time. That means the collector's cases 0–4, updateMixer and setAnimationsEnabled here, ComposeBlock, ContentBuilder, EqualizerUi, MixerUi, MusicScreenKt, TabLabelsContent, and probably other callers I still need to grep for. I'll also rename ComposeBlock's local isSettingsOpen so it reads as professional-mode state. The default values (false, false, true, and fresh VisualMotionConfig and AudioMixerConfig) and the declaration types stay exactly as they are.

The main risk is a swapped mapping, above all among the three booleans. The compiler won't catch that, because all three have the same type. A test should push a distinct value through each collector variant and check that it lands in the intended field. Specifically, variant 3 should flip only professionalMode, which gates the "调音" tab and the professional tuning block, and variant 4 should flip only lightMode, which feeds LiltTheme.